The public setters and getters on EventBuilder, and the int-taking constructors on EventBuilder and DefaultMeasurementEvent, have meaningless parameter names such as i, str and bundle. In IDE hints and generated docs, callers cannot tell what each argument means. The parameters should have names that describe their role: params, code, name, index, and a clearly unused constructor argument. Behaviour and signatures must stay the same.

Right now setEventParams takes a ParamBuilder called bundle, setCode and setEventAt take a bare int called i, setName takes str, getEventAt takes i, and the EventBuilder(int) constructor takes i but ignores it and calls super(o.v()). Each setter checks isBuilt, calls copyOnWrite, clears the flag and then hands the value to a static method on o. None of that is wrong, but the names say nothing. For setEventAt the int is a position passed to o.z next to a q value. For getEventAt it is passed to w on the instance. So index fits both. The setCode value goes to o.D, so code matches the method name.

I am only renaming parameters. I am not touching types, order, or the calls into o, so callers compile and behave as before. Java does not treat parameter names as part of a signature, so nothing that calls these methods needs to change. The constructor's Javadoc already says the int is unused, so I will name it unused. I will do the same in DefaultMeasurementEvent, whose constructor comment says the int is ignored. I considered dropping those int constructors, but something may still call them, so removing them is out of scope. Since behaviour does not change, the only check needed is that the project still compiles. Any existing tests of the builder's copy-on-write should still pass.